The upload code (the profile-picture task, single-file and multi-file uploads, attachments) closes each response stream with a hand-written null-check-and-close block, copied everywhere. The chat database adapter duplicates a channel-closing helper. Stream cleanup should be concise and consistent, with the same behaviour.

In UploadProfilePicTask the response InputStream is declared as null outside the try block. It is assigned from r_entity.getContent() inside the block. A finally block then checks it for null and closes it, swallowing any IOException from close. The same scaffolding appears in UploadSingleFiles, UploadAttachments and UploadFiles. It is pure boilerplate, and try-with-resources expresses it directly. I'll move the getContent() call into the resource header. The stream then closes on every path, including the early return of result.

One thing is unchanged: if getContent() throws, it is still caught by the existing catch (Exception), just as before, when the variable stayed null. A failure from close() is also caught there and logged as "Buffer Error" rather than silently ignored. If close() fails after the early return, that return is cancelled and the method falls through to whatever follows the catch. The callers' handling of that outcome probably still needs a look.

In UploadAttachments and UploadFiles the finally block must keep the connection-manager shutdown. In BaseChatDatabaseAdapter, the two copied channel-close blocks can call BaseDatabaseAdapter.closeChannel. That method needs package-private visibility instead of private. A test should confirm that the stream is closed after a normal read and after a read that throws.